A spot's archive page (钓点详情) only shows the records that were loaded with the archive dashboard. If a check-in is filed for that spot after the archive loaded, opening the spot page does not list it. The record count and the latest date stay stale too. The page should fetch the spot's check-ins each time it opens, show each one once, and base the count and latest date on them. A check-in whose record isn't in the loaded archive should still appear. The future period lines (未来推荐时段 and the rest) must keep showing.

Right now the panel builder for a spot page uses `panel.entries` for something else. When the selected value is an `ArchiveDashboard`, it walks the three groups: recommendations, avoid and conflict. It keeps the periods whose spot key matches, or whose spot name matches when there is no key. It fills `collections.recommendations` with those periods and puts one "未来推荐时段 · 时段 · …" string per non-empty group into `panel.entries`. Nothing asks the server for the spot's check-ins. The records the page shows are whatever the archive held when it loaded, so a check-in submitted afterwards is missing and the "记录 N 次" count is too low.

The job that does the fetching already exists: `filterAndDedupeEntries` loads a spot's archive groups and their check-ins, each once. It writes a `SpotGroupsState`, though, and the panel speaks `ArchivePanelState`. I plan to make that coroutine and `reduceProfile` produce an `ArchivePanelState` carrying `groups` and `entries`. That means adding a `groups` field to `ArchivePanelState`. I will also add a small `ArchiveTabJobs.spotEntries` launcher beside `photoCounts` and keep the result in a new `spotEntries` state holder on the host. The builder then simply copies `groups` and `entries` from that state into the panel. `SpotDetailScreen` takes `entries` in place of `futureGroups`. It maps each `SpotEntry` to the matching `ArchiveRecord` by id, or shows the entry itself when no record matches. The count and latest date are computed from that shown list.

The future period lines can no longer ride in `panel.entries`, so they need their own path. I could have added another string-list field to the panel. But the matching logic is already needed in two places: for `collections.recommendations`, and for the lines the page renders. So I will pull it into a `futurePeriods(spot, lines)` helper that returns the matching periods and appends one line per non-empty group. The builder calls it with a throwaway list just for the periods. The page composition calls it with a real list and renders each line through `title`, each in its own replace group keyed from 4456 up, inside the existing 4455 group. The helper returns an empty list when no dashboard is selected, which keeps the old guard.

I will trigger the load in the same place as the photo counts, under the `photoCountsFor == null` check, so it runs once each time a spot page opens rather than on every recomposition. Before launching, I reset `spotEntries` to a fresh empty `ArchivePanelState`. Otherwise the previous spot's check-ins would show briefly under the new header. While the fetch is pending, the empty entries make the screen fall back to `records`, which is the old behaviour.

The repository may be null. The coroutine's own comment says a null repository yields no groups, but I will skip the launch entirely in that case and leave the empty state in place. The spot identity passed in comes from `panel(archive).spotIdentity`. Building the panel there also reads `spotEntries`, which at that moment is the empty state just set, so nothing stale leaks into it.

A test should pin down the case that motivates this. Post a record for 西湖湾, open the archive, and only then submit a second check-in for the same spot with a different date. Open the spot page and wait for the new date's time range. Then assert that both the new and the old check-in lines are present and that the count reads "2 次". I also want the existing spot-detail tests, such as the navigation one, to keep passing, as a check that the future-period lines and the rest of the page are unaffected.